The home page test class has a test for J05, where pressing back shows the exit dialog and confirming it closes the app. The test is fragile and reaches into shared state the other tests also use. It depends on permission grants, on the order in which dialogs are queued, and on the app-wide activity tracking. I want this test taken out so the rest of the suite runs on its own, without hidden coupling between tests.

The J05 test registers ActivityNavigator.callbacks as lifecycle callbacks on the shared RuntimeEnvironment application, the way WeatherApplication does at runtime. Nothing unregisters them, so the tracked activity stack probably carries over into later tests in the same run. The test also has to grant storage and device permissions so no permission prompt gets queued first. It then looks through the fragment manager for an AppUpdateDialog and clicks cancel, because only one dialog shows at a time and the served update offer comes first. Only after idling the main looper can it send KEYCODE_BACK and check getExitDialog(). The confirm button then posts a process exit 250 ms later, which the test depends on never running. That is a lot of unrelated setup and timing to prove one back-press path, and a change in any one piece breaks it.

I could keep it and harden it, for example by unregistering the callbacks in a teardown and shielding against the delayed exit. But the coupling to dialog ordering and to the update offer would still be there. So I am dropping the test entirely and leaving the other tests, such as J06, and their imports alone. I will check whether any imports become unused, for example ExitDialog, AppUpdateDialog, KeyEvent and PermissionHelper. I will also check that the remaining tests do not rely on the callbacks this test registered.